Our base classes, BaseFragment among them, and several helpers still use single-line if statements and loop bodies with no braces, and some one-line getters. This breaks the project's style rule that every control-flow body is braced. It also makes later edits risky, because a statement added under an unbraced if silently falls outside it. Please bring these files in line with the brace rule without changing any behaviour.

In BaseFragment four places skip braces. In onCreate, the EventBus registration sits on the same line as its condition. In onViewCreated, the early return after a failed login check does too. In onDestroy, the unregister call is guarded only by isRegistered. The useEventBus loop is worse: the for and the if inside it both go without braces, so the loop body is a bare if that returns true when a non-BaseFragment method starting with "onEvent" is found. None of this is wrong today, but it is exactly the shape where someone later adds a second statement and it quietly runs unconditionally. The same pattern runs through BaseActivity, AppManager, UnzipTask and the bean classes with one-line getters, so I am treating this as one formatting sweep.

I only add braces and line breaks. Each condition, the order of statements and the return values stay exactly as they are. In particular, onViewCreated must still return before the lazy-load check when login fails, and onDestroy must still clear the handler before unregistering and calling super. I won't touch logic or rename anything, so reviewers can check it by eye. There is nothing new to test. The existing behaviour around EventBus registration, the login redirect and lazy loading should pass unchanged, and a compile plus any current tests is the check.